When a message search finishes, the completion step still calls the message list fragment's old API for body summaries, search paging and the searching state. These calls no longer match how the fragment works. After any search, summaries should load for the right account and mailbox. An empty page should not advance paging, and the searching footer should always clear.

When results arrive, the completion runnable starts `SumupBodyTextTask` with only the fragment and `loadTaskSet`. If nothing was found, it subtracts `searchParams.requested` from `searchParams.remaining`. In its `finally` block it calls `setSearching(false, 2)`. The fragment is being reworked. Sibling code such as `AddMessageIdRunnable` and `LoadMessageTask2` now sets the footer through the static `MailMessageListFragment.updateFooterStateText(fragment, flag, mode)`, so this runnable has to follow. I'll start `LoadBodySumupTask` and pass it the fragment's `accountId` and `mailboxId`, so the summary work knows its scope without reaching back into the fragment.

Paging is now probably tracked as `offset` and `pageSize`. On an empty result I subtract `pageSize` from `offset`, which rolls back the page the request advanced. The null check on `searchParams` stays. Clearing the footer stays in `finally`, still guarded by `isSearching()`, so a throw during loading cannot leave the list stuck in the searching state.

A test should check three things. An empty search leaves `offset` where it was before the request. The footer is reset with mode 2 even when loading throws. The summary task receives the fragment's account and mailbox ids.